Undoing a change that moves an element's owner to an unresolved proxy does not restore the element's previous proxy owner. The undo log records the old owner as null. After undo, the element is left with no owner instead of the proxy it had before. The undo needs to put back the owner that was there before the change.

In the proxy-owner setter of MDiagnosticDynamicallyDefineDataIdentifierSubfunctionEnumItemImpl, the code first detaches any loaded owner through the typed setter when `_mdfElementOwner` is an `MDFObjectImpl`. It then records undo with `logPropertySet(..., null, mdfObjectProxy)`. Last, it calls `mdfSetElementOwner`. The hard-coded null is right when the previous owner was a loaded object, because the typed setter already logged that removal. It is wrong when the previous owner in this same parent role was itself a proxy. In that case nothing else logs the old value, and undo clears the owner instead of restoring it. The old value should be the current owner when it holds this role, and null otherwise. That is the same form as the expression the guard in MDataMappingImpl already uses with its own relation info: `isCurrentParentRole(DIAG_DYNAMICALLY_DEFINE_DATA_IDENTIFIER_CLASS_SUBFUNCTION_OWNER_RELATION_INFO) ? this._mdfElementOwner : null`.

Reusing that existing check keeps the fix local and consistent, and avoids a broader rework of the undo logging. One point still needs checking. After the typed setter detaches a loaded owner, `_mdfElementOwner` is probably cleared or no longer in this role, so the expression should give null in that case and not log the removal twice. The same bug is in many sibling `*Impl` classes, and I'm fixing each one the same way. A test should set one proxy owner, then a different proxy owner, undo, and check that the first proxy is back. It should also check that undo after replacing a loaded owner still works.